The ShipRocket OTP dialog receives the calling screen, the deeplink query params and the bottom strip data (price details and CTA) as arguments, but other code cannot easily read them. The dialog should offer them as typed values, so that callers and callbacks do not each parse the raw argument bundle again.

Right now the dialog gets its arguments under the keys "previous_screen", "query_params" and "cta_data". The last one holds JSON for a CartAndOrderSummaryBottomStrip. Anything that needs these values has to dig into the arguments bundle itself and repeat the key strings. For cta_data it also has to run Gson itself. I want read-only properties on the dialog that return nullable values. They should read the bundle each time they are accessed rather than caching in a field, so they always reflect the current arguments. The bottom strip property returns null when the key is missing and otherwise parses the JSON with Gson.

Edge cases are null arguments, absent keys, and malformed JSON. The first two give null, while bad JSON probably throws from Gson. A test should cover the round trip of a bottom strip through the bundle, plus the null cases. Separately, UpdateAndAddressCallback hides the dialog's progress bar through binding.pbGetOtp. That has to change to binding.progressBar, which probably means the layout id has changed too. That is worth checking.